When an article's body fails to load in the article detail screen, for example because the feed server is unreachable, the reader needs a visible failure state and a way to retry. Tapping refresh after connectivity returns should start a new fetch and hide the failure view. This behaviour needs test coverage.

The existing tests cover navigation, such as the toast for "This is the last article" and the chapter index. Nothing checks what happens when the body fetch fails. The screen has a failure view, rd_article_detail_load_failure_view, and a refresh control, rd_article_detail_load_refresh. I want a test that pins down the round trip: the failure shows, the user retries, and the activity goes back to a pending fetch. The only file I am changing is the test, so the activity's retry behaviour probably already exists and just lacks coverage.

I stop the stub server before launching the activity with channel "news" and list_position 0. Then I wait until the failure view becomes VISIBLE. After that I restart the server with FeedStub.start and click refresh. I wait on getCurrentArticle().pending rather than asserting straight away, because the fetch is asynchronous. Finally I assert pending is true and the failure view is GONE, so the test checks both that a new load began and that the stale error is cleared.